Hero, and several other classes that talk to the shared game object, are cluttered with casts of `game` to ancestor types such as GameScreen, PlayerState, Battlefield, Actor and PlayerUnit before every field read or method call. The expressions are long, hard to scan, and hide which object is actually being touched. I'd like these call sites to read naturally, reaching the inherited members directly, with gameplay, drawing and scoring behaving exactly as they do today. This is a readability cleanup that should be applied consistently across the affected classes.

Right now Hero reaches into the game object through a cast on almost every access. It sets sprite slots from `((GameScreen) game).images`, reads power with `((PlayerState) game).powerFor`, records stage clears through `((PlayerState) game)`, adds decals and spawns through `((Battlefield) game)`, and checks `isPaused`, `spritePos` and `screenPos` through `((Actor) game)` and `((PlayerUnit) game)`. The paint method is the worst case, with a single line nesting four or five casts to compute the bonus icon and key label positions.

The hierarchy suggests these casts do nothing. GameScreen extends Battlefield, and the other classes changing alongside this one drop the same kinds of casts on `this` and on `world`: `((PlayerState) this).score`, `((Actor) this).landed`, `((GameScreen) world).images`. Because all of these compile with the same members reached directly, the declared type of `game` probably already inherits from every type being cast to. That would make each cast an upcast or an identity cast, with no runtime effect beyond the check itself, so the right fix is to delete them rather than introduce a typed local or helper accessor. A local would cut the noise inside paint, but it would only hide casts that have no reason to exist.

There is one real hazard. A cast on a field access is not always neutral in Java. Fields are resolved statically, so if any class between the cast target and the declared type of `game` redeclares a field with the same name, removing the cast would quietly switch which field gets read or written. That affects `images`, `hasBonus`, `hasSelection`, `lastSpawnIndex`, `spritePos`, `screenPos`, `aimPoint`, `targetPoint`, `bonusIcons` and `keyLabels`. The same applies to any static method called through the cast. Before removing the casts I need to confirm that none of these names is shadowed along the chain. Instance method calls such as `addPoints`, `unlock`, `spawnFromFlags` and `countStageClear` dispatch virtually, so dropping the cast cannot change which override runs.

I'm keeping a few casts as they are. The `PlayerState playerState = (PlayerState) game` locals in paint do the in-place adjustments to `aimPoint` and `targetPoint`, and replacing them is a different kind of edit. The `((GameScreen) game).respawn()` call also stays cast for now. It needs a separate check of what `respawn` resolves to and returns without the cast before I touch it. Within paint, `targetPoint` is reassigned from `matchTileCells` and then adjusted through the local, so the reassignment and the local must still refer to the same field. That is one more reason the shadowing check matters.

The same pattern appears in GameScreen, Actor, EnemyActor and further classes. Those need to be cleaned in the same pass so the code reads consistently, and the same field-hiding check applies to each of them: `landed`, `stage`, `paused`, `busy`, `world`, `chargeTime`, `hasShot`, `needsCompact` and the stats counters.

Since nothing should change at runtime, a test has limited targets. The build must compile cleanly with no new ambiguity. A pass through Hero's states would confirm it: spawning, the stage-clear state that faces toward the screen position, the decal state, the explosion spawn, and taking lethal damage with the bonus active. That pass should produce the same score, unlock and spawn results as before. The bonus-icon and key-label overlay in paint should land at the same coordinates. Comparing compiled output before and after for identical field and method references would also be worth doing, with only checkcast differences expected.